The feed photo grid works out its column width by casting its context to an Activity. If the grid sits in a non-Activity context, such as a wrapped themed context, it crashes. The grid should size its columns from the screen width whatever context hosts it.

Today FeedGridView computes gridWidth as ScreenUtils.getScreenWidth((Activity) getContext()) minus 32. The cast means a ContextWrapper or any other non-Activity context throws ClassCastException while the grid lays out. The comment above it even states that requirement. The width math that follows stays as it is. For two columns it is gridWidth minus twice sidePadding minus horizontalSpacing, divided by the column count, and the three-column case has its own branch. Only where the width comes from needs to change.

Rather than unwrap the context to find an Activity, I'll use the ScreenMetrics helper in views.dialog. It takes a plain Context through getInstance and exposes getScreenWidth. I should check that it returns the same full-screen width the old helper did, so column sizes don't shift. The comment's "must be an Activity" note goes stale and should be updated. A test should inflate the grid with a non-Activity context and confirm it lays out without throwing. For a known screen width, it should also check that the column width matches the documented arithmetic.